When the property file can't be read during a reload, for example because it is missing or half-written, every reader of the properties suddenly sees nothing until a later reload succeeds. A failed reload should leave the previously loaded values in place. The file stream also needs to be closed after each load.

Right now loadProperties assigns a fresh empty Properties to the static field before it reads the file. Any failure in the FileInputStream or in load leaves that empty object published. The method is synchronized, but readers who take the field directly probably see the empty or partly filled object even while a load is still running. The stream is never closed either, so each reload on the listener thread leaks a file handle.

I'll load into a local Properties and assign it to the field only after load returns. Then a failure keeps the old object, and propertyFileLastUpdate stays where it was. One edge case is the very first load. If the field is still null, I'll set it to the empty local object first, so that readers get an empty Properties and not null, which matches what happens today on failure. A try-with-resources block closes the stream on both paths. A test should check that a reload from a missing or unreadable file keeps the previous values and leaves the timestamp unchanged, and that a failed first load leaves a non-null empty Properties.